The brand/category selection view model no longer builds against the updated shared libraries. The custom bean types it uses for the A–Z index and the per-row section names have been renamed. The adapter library's item entity can no longer be constructed directly the way this code does it. The scroll listener and the screen's setup code already expect the new types, so the screen is broken until the view model follows. The screen should compile again and behave exactly as before: same row order, same index letters, same header highlighting, same feedback row.

The view model builds three things. First, a cached list of 27 index entries, 'A' to 'Z' then "#". Second, a list of section names with one entry per header and one per brand, used to label rows; it also records header positions in mFirstIndexPosMap. Third, two lists of adapter items: the index column and the full brand list. Every bean here is currently a BrandIndexBean or BrandFirstCharBean. Every adapter row is made by calling the MultiItemEntity constructor with a type and a payload.

The library has moved on. The custom entity package now offers NameBean and NamedItemBean in place of the old beans. The adapter library expects rows built as AdapterItem rather than by constructing MultiItemEntity. The companion code already assumes this. The scroll listener casts each index adapter row's data to NamedItemBean. The screen setup feeds getAllNames into BrandIndexNameProvider and calls getItemData and getBrandIndexData on this view model. So this is not only a compile problem. If the index rows kept carrying the old bean type, the listener's cast would fail at runtime on the first scroll that checks a row.

I'm keeping this a straight type swap rather than reshaping the data. The list fields and return types stay declared as MultiItemEntity. AdapterItem is probably a concrete implementation of it, so the adapters and the listener's casts to MultiItemEntity keep working without touching their signatures. That still needs a look in the library. Only the element construction changes. mBrandFirstCharList and brandFirstCharList become NamedItemBean, and getAllNames returns NameBean, constructed with null for the header slots and otherwise given the brand's type as its name, as before. I considered wrapping the new beans behind the old names to avoid touching call sites. But the other files are already written against the new names, and a shim would just be dead weight.

Behaviour has to stay identical. The index list is still generated once and reused, and still holds 27 entries in the same order. The new-series header is still added only when hasNewSeries() is true, and its flag is set to true. The hot header's flag is still true only when there is no new series, so only the first visible header starts highlighted. The hot header's map slot is still mFirstIndexPosMap.size at insertion time. The feedback row is still added only for a non-empty brand_series_feedback_url. The full item list is still filled only when empty, so repeated calls don't duplicate rows.

Elsewhere, BrandIndexNameProvider and CustomBrandDivider3ItemDecoration probably need to accept a NameBean list now; I'll check them. Any other module still importing BrandIndexBean or BrandFirstCharBean will break the same way and should be searched for. The MultiItemEntity import stays, because the list types still use it.

A test should pin down a few things. Every index row's data is a NamedItemBean. The index list holds 27 entries, 'A' through 'Z' then "#". getAllNames has exactly one entry per header plus one per brand, in the same order as the brand list. The hot header's flag is true only without new series. mFirstIndexPosMap maps the hot header to 0 or 1 depending on whether new series exist. The feedback row appears only for a non-empty URL. Calling the builders twice must not grow the cached lists.